Client screens send their server-bound packets through several differently named network holders: NetworkHandler.CHANNEL, NetworkHandler.channel and NetworkHandler.INSTANCE. All client-to-server traffic should go through the mod's one shared channel on PizzaMod.CHANNEL. Then there is a single registration point and sends cannot drift apart.

In ColorGameScreen, two places send a GameResultMessage over NetworkHandler.CHANNEL. One is the failure path, which clears state.solved, closes the screen, plays a sound and reports false. The other is the close path, which reports only when the phase is PLAY and the game is solved. Other screens use NetworkHandler.channel or NetworkHandler.INSTANCE for the same job, so the project has several access points for what should be one channel. I'm moving every send to PizzaMod.CHANNEL. I'm not keeping NetworkHandler as an alias, because an alias would preserve the inconsistency this work is meant to remove.

Here the result message becomes ResultPacket, built from the same active channel and flag. I keep the existing conditions exactly as they are: the failure path still sends false, and the close path still sends only when the game is solved. The packet class must exist and be registered on PizzaMod.CHANNEL with the same fields and encoding. Every other sender, including the mixin import and LoginHandler, needs to move as well. A test should confirm that a solved game sends true on close and a failed game sends false.